After the screen rotates, the group tab shows empty standings tables where the group teams and points should be. Before the rotation the tables are filled correctly. The standings must reappear after any configuration change, such as rotation, without the user having to refresh or restart the app. This matters because rotating the device is routine, and blank tables make the tournament section look broken or as if the data were lost.

Today the header TextViews and TableLayouts in GroupFragment are static fields. The static comment states the intent: every instance shares them, and each onCreateView points them at its newest layout. The load-finished callback fills the tables from the cursor, then calls data.close(). When the activity is recreated, the loader hands its existing cursor to the new fragment. That cursor is already closed, so the new tables get nothing. The shared statics add a second risk. If an old and a new instance overlap, one can write into the other's views. I am making these fields instance fields so each fragment fills only its own layout.

For the cursor, the loader owns it and re-delivers it, so the fragment should not close it. Closing it also conflicts with the loader's own cleanup. After reading, I rewind it with moveToPosition(-1) so the next delivery can iterate from the start again. The alternative, forcing a fresh query with a restart, throws away the cached result for no reason. Other fragments that close a loader cursor in the same way probably need a look. A test should build the activity and wait for the data. It should select the group section and check that group A's first row has a team. It should then recreate the activity and assert the same row again shows the expected team, "FRA" for the sample data.